Archiving a goal from the dashboard fails silently when the network request errors out. The user gets no feedback, and the goal row just stays put. They should be told the archive did not go through so they can try again.

In DashboardGoalAdapter, archiveGoal sends a Volley request. The success listener acts only when the reply is JSON with status "success". A non-JSON body is just logged. In onErrorResponse the code calls error.printStackTrace() and nothing else, so the row stays unchanged and the user sees nothing. From the user's side, a tap on archive that hits a network error looks like the tap was ignored.

The simplest fix is to show a short Toast in onErrorResponse using the adapter's context. It should ask the user to try again, and the stack trace stays for debugging. I'm not adding a dialog or a retry hook, because the row is left intact and retrying is just another tap. I'll leave the non-JSON case as it is. I'll update the method's doc comment so it says network errors now show a toast. That also needs the android.widget.Toast import. A test should check that a simulated VolleyError produces the toast and does not remove the row.